ExploreMapsDiffCallback and the other list diff callbacks extend an unclear base type, Y3.b_2, and override methods named a and b. It is hard to tell which check compares identity and which compares contents. They should use the standard RecyclerView item-callback contract with its descriptive method names, so the code is readable and uses the usual library type.

Today ExploreMapsDiffCallback extends b_2<ExploreMapsData> and overrides a and b. Comparing with the sibling callbacks, a is the full-content check and b is the identity check. In CountryDiffCallback, a is plain equality and b matches on code. In StepHpawDiffCallback, b matches on id alone. So a maps to areContentsTheSame and b maps to areItemsTheSame. I have to keep that mapping exactly. Swapping them would make the list treat edited rows as brand-new items, or miss content updates. The bodies stay as they are; only the base type, the import and the method names change.

I could keep b_2 and just add comments. But every callback here is handed to an adapter, and InfoItemAdapter already builds on ListAdapter. Switching everything to DiffUtil.ItemCallback is cleaner. That means the adapters must change too: PlanAdapter and InfoItemAdapter should take DiffUtil.ItemCallback parameters, and doc comments that say "a" and "b" need rewording. J_2's constructor parameter type probably also needs a look. A test should check that areItemsTheSame and areContentsTheSame for ExploreMapsData return the same results that b and a did before.